The bus-and-wait tests stop at the point where a rider is dropped by the bus. Nothing checks what happens to that player after the drop. Several tests also end with a stray server tick that runs the landing and asserts nothing about it. I want one test that follows a single rider from the drop to the ground. It should confirm that the parachute is on while falling, that it comes off on landing, and that the landing commands reach the host.

Two tests in this class end with a bare server tick. The first ticks through RIDE after the lobby countdown assertions. The other ticks 60 more, with a comment saying the riders land and their landing wait ends. Neither follows the tick with an assertion. So landing gets run but never pinned, and a regression there would pass silently. The same kind of trailing tick sits at the end of some game-loop tests that are being cleaned up alongside this. I'll remove these tails rather than bolt assertions onto them. Those tests are about other things, and their setups would muddy a landing check.

The new test stands alone. It sets the map side size to 120, joins Steve, clears FirsttimeJoining, and starts a bus with "startbus 30 0 70 40". After 30 ticks Steve should no longer be riding anything and should wear ParachuteItem.body in the chest slot. After 60 more ticks he should be on the ground with an empty chest slot.

For the landing procedure, the host log is the honest observable. I'll check that it contains "ability unlock_group HUMAN (as Steve)", "ability give mineminenomi:empty_hands (as Steve)" and "kill @e[type=item] (as Steve)". I'll pull the log through server.func_195571_aL().getHostLog(), which needs java.util.List imported. The first assertion prints the log on failure so a mismatch is readable.

I'm assuming 30 ticks is enough for the bus to drop Steve and 60 enough for him to land, given these parameters. If the timing proves fragile, those numbers are what to revisit.